The chat XML parsers extend an XmlTagHandler imported from several different packages. HeroCardParser uses app.chat.xmltag, and its siblings use others. Error logging still goes through the old app.util.Logger. These should all use one shared XmlTagHandler base and one logging facade, so the parsers stay consistent and easy to maintain.

HeroCardParser fills a HeroCardInfo from a card document. Its XmlTagHandler comes from app.chat.xmltag. When parsing throws, the catch block reports the message through Logger.logLinkError. Other parsers pull XmlTagHandler from app.chat.send.handler, app.chat.send.store or app.chat.msgxml.handler, while some already use app.chat.parser. The fix is to point every parser at app.chat.parser.XmlTagHandler. Adding local copies or aliases would keep the split alive. Likewise, every Logger.logLinkError call should move to LogUtils.errorLink from com.syvitia.util2.

The parsing logic and the catch-all behaviour stay the same. The log text stays the same too, including the "ChatXmlUtil parserXmlGroupHeroCard:" prefix. The same switch applies to HeroCardParser2, GroupCardParser, the union report and gag handlers, XmlUtil and the other Logger callers. The Voip and friend-card parsers currently call Logger.logError, and they should go to errorLink as well. I still need to check that app.chat.parser.XmlTagHandler offers the same abstract method signature these parsers override. A test should feed malformed card XML and check that no exception escapes, fields set before the failure remain, and the error is reported through LogUtils.